The Robolectric unit tests obtain their application context through `androidx.test.core`'s `ApplicationProvider`. They should instead get the context from Robolectric's own runtime, so the tests run on Robolectric alone without the AndroidX test-core dependency.

The presenter test builds `AMAlarmTimeSettingPresenter` in its setup, passing it `ApplicationProvider.getApplicationContext()` and a no-op view. Other Robolectric tests in the project use the same provider: the alarm type utils test, the alarm enable decode test and the alarm manager presenter test. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object. Switching to it ties these tests only to Robolectric, which they already run under. I'm not removing the test-core dependency from the build here; whether that can go still needs a look at the module's test dependencies.

In this file the change is small. The import becomes `org.robolectric.RuntimeEnvironment`, and the presenter is constructed with `RuntimeEnvironment.getApplication()`. The `rule(...)` helper and the assertions stay as they are. The other tests get the same swap. Apart from the alarm manager presenter test, whose load and scheduler setup are also rewritten, each test should pass otherwise unchanged, which shows the context really is equivalent. New tests should use the Robolectric accessor from the start.